The no-avatar card row in the chat list has a height problem. A fixed row layout is wanted, but it has to sit behind a switch so it can be rolled out gradually. Callers creating these rows also need one place that tells them which row layout to inflate, rather than each of them hard-coding it.

Callers that build a no-avatar card row in the list view type currently use chatting_item_markdown_no_avatar_card directly. A height fix lives in a separate chatting_item_markdown_no_avatar_card_v2 layout, and I want it only when ChatFeatureSwitches.isChatMsgV2NoAvatarCardHeightFixEnabled() is on. I am adding a companion helper, getLayoutResId(viewType), next to getBubbleStyle. It returns the v2 layout when the switch is on and the old layout when it is off. I chose a second layout file over patching the old one at runtime because the switch can then restore the old row exactly.

The method takes viewType but does not branch on it. Every non-thread no-avatar card row gets the same choice, and its callers probably only pass non-thread view types. The call sites still have to be moved onto this helper, and the switch's definition and default need a look. A test should check that each switch state returns its layout for any view type.